The client's MSL code uses names that hide what things are. The store interface is called `Cache` and its JSON-backed implementation `Cache$Entry`. The client entity that migrates the ESN is called `AuthFailureError`. Several unrelated methods share the name `Cache$Entry`. Reading the ESN migration in `AbstractMslClient`, or working out what `setStore` and `getStore` take and return, means tracing into each class. I want the store type, its implementation, the entity class and those methods to have names that say what they do, with no change in behaviour. Callers of the public store accessors should see a type whose name says it is the MSL store.

Today `AbstractMslClient` keeps its store in a field typed `com.netflix.msl.client.b.Cache`. The constructor fills it with a `Cache$Entry` built from the context, callback and io provider. It then casts the field back to `Cache$Entry` and calls a method also named `Cache$Entry` to give it the MSL context. When the settings ask for ESN migration, it calls `AuthFailureError.Cache$Entry(this).Cache$Entry()`: a static factory and an instance method with the same name, on a class whose name suggests an error type rather than the client's entity. The Javadoc on those classes already says what they are: an MSL store saved as JSON, and the client entity whose identity is the ESN. The names just don't match.

I'll rename rather than add more comments, because the call sites are where the confusion is. The store interface becomes `MslStore` and its implementation `JsonMslStore`. The context setter becomes `setMslContext`. The entity class becomes `ClientEntity`, with a static `of(client)` and an instance `migrateEsn()`. `setStore`, `getStore` and the field change their declared type to match. The construction order stays as it is, and so does the cast before setting the context. The try block still catches `EsnMigrationFailedException`, `MslEntityAuthException` and `MslCryptoException`. The existing note that `createCache` runs before subclass field initialisers still holds.

I'm keeping the scope narrow. The store's other methods, such as `CacheDispatcher$1` and `ExecutorDelivery$ResponseDeliveryRunnable`, and the interface's `Cache()` getter, keep their names for now. Renaming them touches every implementer, and that belongs in its own step. `setStore` and `getStore` are public and final, so any code outside this class that passes or receives the store type has to move to the new interface name. Anything else that implements the interface, or constructs either renamed class, also needs updating. I still need to search the project for those references before I can say the rename is complete.

Since behaviour should not change, tests should pin down what exists now. A freshly constructed client exposes a store of the JSON implementation that has been handed the client's MSL context. `setStore` and `getStore` round-trip a store instance. With migration enabled and an empty or blank ESN, `migrateEsn` still throws `EsnMigrationFailedException`.